The local variable names in NodeLayoutBuilder make the code hard to follow. The span returned by a stub is held in a variable called `box`. The stub's key and its matching port entry are called `stime` and `sine`. In the release path, a local `source` shadows the `source` field, and names like `nc` and `ei` say nothing about what they hold. I want these locals renamed so that each name says what it holds and none shadows a field. Behaviour must stay exactly the same. The code is delicate: stubs and entries are walked in lockstep, and entries are shared through usage counts.

NodeLayoutBuilder does three things. During build it walks the source's stubs, adds or reuses a PortEntry for each one, and then narrows the available space. For horizontal stubs it narrows slots 0 and 2, and for vertical stubs slots 1 and 3. Each bound is moved inward by the layouter's spacing, so the min bound gains the spacing and the max bound loses it. In addEntry, a stub whose key matches, by reference, the key of an existing entry raises that entry's usageCount and records its cell. Any other stub, including one without a key, gets a fresh entry through insertEntry. In release, it walks the stub list and the recorded entries together, decrements each usageCount, and restores space when a count reaches zero.

The logic is sound, but the names hide it. `box` holds a Span, not a box. `stime` and `sine` are unclear names for a StubKey and a PortEntry. In release, the local `CellList source = this.source.getStubs()` shadows the field, so the method's only reference to the field needs `this.` to work, and a reader can easily confuse the two. `nc` and `ei` are opaque. I will use `span`, `key`, `portEntry`, `stubs`, `stubCursor`, and `portEntry` again in release. Every name describes its contents, and the shadowing goes away, so `source.getStubs()` now plainly refers to the field.

I am only renaming locals, not restructuring anything. I could also merge the two consecutive `isHorizontal()` checks in build, or move the declaration of `pos` in addEntry. I am leaving both alone so that review stays trivial and the change stays purely mechanical. The existing comments already describe the behaviour and stay valid under the new names.

There are a few things to check. In addEntry, `portEntry` is declared before the key check, used as the loop variable, and then reassigned after the loop for the new entry. It must keep exactly that single-declaration, reassigned shape, or the change will not stay purely mechanical. The key comparison must stay `==`, a reference comparison, because the contract says entries are shared only by keys that are the same object. In release, the new local `stubs` must not collide with any field. That still needs a look at the class's fields, although nothing in this method refers to one by that name. Reusing the name `portEntry` in release is fine because it is a different method scope.

No other file needs to change, because only method-local names move. Public and package-visible signatures, and the calls into NodeLayouter (`updateSpace`, `insertEntry`, `getEntryContext`, `getSources`, `getSpace`, `getSpacing`), stay the same.

The existing tests should pass unchanged, and they should pin down the behaviour the renaming could break. One test builds two stubs that share one key object and checks that the entry is shared and its usageCount is 2. Another releases the builder and checks that the entry is removed only once its count reaches zero. A third checks the space updates for a horizontal span, where a span from 10 to 30 with spacing 2 yields 12 and 28 in slots 0 and 2. A fourth releases the builder twice to confirm the second call does nothing, since `cursor` is cleared on the first release.